The door status model and the other server request/response models annotate their fields with an unclear `c_2` annotation from `f.a.b.z`. They should use the standard Gson serialized-name annotation instead, so the JSON field mapping is recognised by Gson and the code is readable.

Today DoorStatusModel marks each field (bridgeId, doorId, doorLockId, connected, uTime, sensorStatus, lockStatus, battStatus) with @c_2 carrying the JSON key. The imported f.a.b.z.c_2 has an unclear name, and Gson will probably only honour the key mapping if it sees its own SerializedName annotation. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. The Java field names already match the keys, so mapping should not change for these fields. Still, keeping the keys explicit guards against later field renames.

The same swap is needed across the other models and Toast request/response classes: DoorModel, DoorLockModel, DoorActivityLogModel, AppConfigForDoorModel, OtpKeyModel, AddUserToast and RemoveUserAdditionToast. Other files probably need it too. Gson needs to be a dependency of the build. A test should round-trip a DoorStatusModel through Gson and check that each key, including "uTime", maps to the right field.